The second map given to ArcRecorder's supplier-bean initializers has different local names: `staticBeans` in the static-init method, `simpleBeans` in the runtime one. Neither name says what the map is for. Both methods should use one name that states the map's role, so the two stay easy to read side by side.

In the static-init method, `staticBeans` is always an empty LinkedHashMap passed next to `supplierBeans` into `ArcRecorder.initStaticSupplierBeans`. The comment notes it stays empty and is never null. In the runtime method, `simpleBeans` holds three ids (MongoClient, AgroalDataSource, ReactiveMongoClient) that also appear in `supplierBeans` with different producer values, and it goes to `initRuntimeSupplierBeans`. The different names hide that both arguments fill the same slot. I'm renaming the local to `checkActiveSuppliers` in both methods, which probably matches the recorder's view of these values as suppliers used to check whether a bean is active. The recorder's parameter names still need a look to confirm this.

The rename is local only. The raw Map casts, the keys, the empty-map guarantee and the call order all stay the same. The one risk, which the runtime comment points out, is renaming an id in only one map. I keep every id string as it is. A test should confirm the recorder still receives an empty non-null second map at static init, and at runtime the same three ids with their own values, separate from `supplierBeans`.